Several dialogs and list adapters use placeholder local names like str, strArr, obj and i, which hide what the values mean. In NodeConflictDialog, rename the local that holds the conflicting node's name so the conflict message code reads clearly, with behaviour unchanged.

Right now NodeConflictDialog reads the "node_name" argument into a local called str. If the arguments bundle or the name is missing, it throws an AssertionError. Otherwise it passes str to getString with either node_conflict_folder or node_conflict_file, depending on isFolder. The logic is fine. The only trouble is that str says nothing about the value, so the message formatting is harder to follow than it should be.

I'll rename it to nodeName. The assignment inside the null check stays as it is rather than being split into separate statements, so the control flow is exactly what it was. The same cleanup runs through the sibling files. RangeInputFilter, HyperlinkUrlFragment, HyperlinkSheetFragment, SelectListAdapter and SubListAdapter get descriptive locals, and position, viewType and resId replace i as parameter names.

This is rename-only, so there's nothing new to test. The existing behaviour still needs pinning, though: a missing name still throws the AssertionError with the same text, and the folder and file messages still get the name substituted in.